Several local variables in the settings view have names that don't match what they hold. The basic-settings tab is held in a variable called otherTab. The language label is called resolutionLbl. The two PDF save options are pdfv1 and pdfv2, which says nothing about their meaning. Two locals, imageformat and pdfmode, break the camelCase used everywhere else. Anyone reading or editing this screen is misled or has to look up resource strings to see what each one is. I want these names made accurate and consistent, with no change to what the settings screen does or stores.

The settings view builds a tab pane from two tabs. The first comes from createBasicTab, yet its result is stored in otherTab. Inside the basic tab, the label showing the "setting.language" resource is named resolutionLbl. That name is probably left over from some other setting, and it makes the language row look like a resolution row. The image format listener keeps its choice in imageformat. The PDF save listener keeps its choice in pdfmode. Both break the camelCase used for fields like imageFormatCb and pdfSaveCb. The two PDF option strings are pdfv1 and pdfv2, so a reader has to open the resource bundle to learn what they mean. Going by the keys "setting.pdfsavevalue1" and "setting.pdfsavevalue2", the first option probably means saving all photos and the second saving only the latest one.

The fix is renaming only. otherTab becomes basicTab, resolutionLbl becomes languageLbl, imageformat becomes imageFormat and pdfmode becomes pdfMode. pdfv1 and pdfv2 become pdfAllPhotos and pdfLatestPhoto. I'm choosing names that describe each option's role. I'm not switching to something like "option1", because the whole problem is that the current names carry no meaning. All of these are locals or lambda-captured finals within single methods. That means no other class depends on them, and the compiler will catch any reference I miss.

Behaviour has to stay exactly the same, and a few details should survive as they are. The image format listener still defaults to "png" for any value other than "jpg", including null, and writes to both the video settings and ConfigManager under "imageFormat". The PDF listener still maps the second option to mode 1 and everything else to 0. It updates only the camera model and writes no config key. That is an existing quirk the comment already notes, and I'm not touching it here. The initial selection still picks the first option only when getPdfMode() returns 0. The final modifiers on the PDF strings can stay, though the listener lambda that captures them only needs them to be effectively final.

The same naming cleanup runs through related views. RotateView's rotate0Btn, rotate90Btn and rotate180Btn actually hold flip buttons, and their parameter named rotation is really a flip mode. In PhotoView and VideoView, the button helper is called createRotationButton even though it has nothing to do with rotation. Each of these is renamed in its own file, and callers and comments that mention the old names need updating too. In this file, though, nothing outside the methods changes.

A test should confirm the settings screen behaves as it did before. Choosing "jpg" should store "jpg" and any other choice should store "png". Choosing the second PDF option should set pdfMode to 1 and choosing the first should set it to 0. The tabs should appear in the order basic, then about. A clean compile plus a quick manual pass over the settings dialog should be enough, since no logic changes.